The test driver has no way to type into the count fields of editor product rows the way a user does, which is with finger taps on the app's own number pad. Tests need to press pad keys by their labels, such as digits, 清空 or 隐藏, so the count-entry path gets covered on every editor page.

Right now AppDriver can click views, tap things and run user actions through act, which records the dialog mark and counts exits. Nothing reaches the custom number pad the app shows for count fields. That pad is an android.inputmethodservice.KeyboardView held on activity.keyboardHelper, so its keys are not child views I could click. Setting the EditText text directly would skip the pad's key handling, and that handling is the part worth testing.

So I take each label, find the Keyboard.Key whose label matches by contentEquals, and compute the key's centre from key.x, key.y, width and height plus the view's left and top padding. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart inside act, so each key press counts as a user action. The lookup uses findFirst().get(), so a label that doesn't exist makes the test fail loudly. The new parameterized test over each editor page should confirm that tapped digits land in the row's count field, and that 清空 clears it.